When the cover gallery screen is recreated, for example after rotation or after the system kills it while the camera or another app is open, it forgets the current photo path. The translucent status bar also disappears. Both should survive recreation so users don't lose their photo or see a broken layout.

Right now `photoPath` is a plain field that nothing persists, so a recreated activity starts with it empty. That is most likely to bite after a capture round trip, when the result arrives in a fresh instance. I'll store it in `onSaveInstanceState` under a string key and read it back early in `onCreate`, before the intent extras are handled. Then any later logic that checks or overwrites it sees the restored value. Intent extras can't carry it, because the path is probably set at runtime rather than at launch.

The second problem is that `applyTranslucentStatusBar()` runs inside the same block that replaces the fragment with `CoverSelectFragment`. That block probably runs only on the first creation, so after recreation the window styling is never reapplied. Window flags aren't kept across recreation the way fragments are, so the Lollipop check has to run every time and belongs after the block. The fragment transaction should stay where it is, otherwise restored fragments would be replaced. A test should recreate the activity and check that the photo path survives and the status bar stays translucent.